Room reports and dashboard data for LM BACnet room devices come out wrong. The room report JSON has empty arrays for load controllers, sensors, daylight sensors, switches and IO modules, even when a room has those devices under its points. The dashboard's "area" figure shows the room's watts-per-foot value instead of its size in square feet. Performance data for lighting kW does not resolve the point it is meant to read. Each of these should reflect what the discovered room actually holds, so that reports, dashboards and group roll-ups are accurate.

The room report builder collects BWSLMRC, BLMSensor, BLMLS, BLMSwitch and BWSLMIO301 instances by calling getChildren directly on the device. Discovery does not put those LM devices there. It puts them in the device's points folder; the service test looks up an LMRC as room.getPoints().get("LMRC_…"). So the direct-child lookups find nothing and every array in the report comes back empty. The fix is to ask getPoints() for its children of each type. I'll keep the array names ("rcs", "sensors", "daysensors", "switches", "io301s") as they are, because report consumers rely on those keys.

The dashboard summary has a copy-paste slip. "area" is built from getNumericPointValue("wattsPerFoot") but labelled "square foot". The room size lives in the "roomSize" point. The group test waits on that point reaching 250 for Room_1002, which makes it a good thing to check the area value against. Density stays computed from wattsPerFoot as before.

In getPerformanceData the lookup is get(getFakePoints().getProperty("lightKw")). That asks the fake-points container for a Property and then resolves it against the device itself, which is the wrong component. The property belongs to the fake-points folder, so the value should come from getFakePoints().get("lightKw") directly. One edge case is a room whose fake points lack lightKw: val may then be null, and the code after it still needs a look to confirm it copes.

For tests, I want several things pinned down against simulated discovery. A room's report should list its LMRC and its switches rather than empty arrays. The dashboard "area" for Room_1002 should match roomSize. Performance data should get a non-null lightKw value when the point exists. Other code that calls getChildren for LM device types directly on the room device probably has the same flaw and is worth a search.